NFELineLineRule's setters for the left- and right-hand line-point rules pass the same rule to validate twice. The check therefore never compares the two sides and can never fail. Setting either side should validate it against the other side already held, so that incompatible pairs are rejected.

Right now setLeftHandSideLinePointRule calls validate(llpr, llpr), and the right-hand setter calls validate(rlpr, rlpr). Each setter compares the incoming rule with itself, so whatever validate checks about the relation between two rules is always satisfied. The existing comment even admits the check cannot fail. The fix is to pair the incoming value with the field for the other side: validate(llpr, rlpr) in both setters. The argument order stays left then right no matter which setter runs, so validate always sees the operands in a consistent order.

The tricky case is the first setter call, when the other field is probably still null. validate then receives a null partner. I still need to check how validate treats null, and it probably needs to skip or tolerate a missing side, perhaps in other files. Tests should pin down three things: an incompatible pair is rejected from either setter, a compatible pair passes, and setting one side first with the other unset does not throw.